The help overlay dialog is hard to read and maintain. Its inner custom view is still named like a throwaway test class. Many locals have one- or two-letter names (r, f, rect, rect2, lv, lv1, ax/ay, bx/by, cx/cy), and others carry a leftover m-prefix. The SDK threshold and colours are written as magic numbers. I want the class cleaned up so that names say what each thing is: the visible frame, the sections fragment, the subjects and photo rectangles, each arrow's position. Platform constants should replace the raw literals. Behaviour and rendering must stay exactly the same.

Right now HelpDialog builds a full-screen overlay from a private static View subclass called TestView. In onCreateView it reads the window's visible display frame into r and takes shiftTop from r.top. It asks the MainActivity's NewsSectionsFragment, held as f, for the subjects tab rectangle. If that rectangle is null it returns a plain empty View. Otherwise it shifts and insets the rectangle, copies it into the view's rubric fields, and takes the photo pages rectangle (rect2) to place the highlight circle. It then wraps the view in a LinearLayout named lv1. In onDraw, the three arrow bitmaps get coordinates named ax/ay, bx/by and cx/cy, and the scrolling label uses mTextPaint and mTextLayout.

Nothing here is broken. The need is purely about readability. TestView reads like a leftover experiment, and the short names force a reader to trace each variable back to its source. The literal 14 for compatVersion hides that the threshold is Ice Cream Sandwich. 0x0 and 0xFFFFFFFF hide that they mean transparent and white. The m-prefix on plain locals is misleading, because it implies fields.

My plan is to rename and do nothing else. TestView becomes HelpOverlayView, and the field holding it becomes overlayView. The locals in onCreateView become visibleFrame, sectionsFragment, subjectsRect, photoRect, contentView and overlayLayout. The arrow positions become rubricArrowX/Y, photoArrowX/Y and scrollArrowX/Y, and the text locals lose the m prefix. compatVersion becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, 14. The colours become Color.TRANSPARENT and Color.WHITE, whose values match the old literals. The stale "// helpMenuArrow" comment goes, since the new variable names carry that meaning. The existing comment in onActivityCreated that names TestView must be updated to say HelpOverlayView. I'm deliberately not restructuring anything. The repeated TypedValue.applyDimension calls could be hoisted into a helper, and the field assignments into a setter, but that would mix behavioural risk into what should be a zero-risk rename.

I have to keep every expression intact. That includes the sign arithmetic in `top -= shiftTop + 10dp` and `bottom -= shiftTop - 10dp`, the integer divisions for the photo centre and radius (width / 5), and the order of save, translate, draw and restore. The null branch stays as it is. I won't touch onDestroy's behaviour either: it still recycles all three bitmaps, which initView decodes even when the overlay isn't shown. The calls to getPhotoPagesVisibleRects keep their current assumption that the result is non-null; I'm not changing that here. The Color class needs importing if it isn't already, and Build is already used.

This dialog is part of a broader naming cleanup that touches other fragments and views, so the style should match theirs: full words and descriptive local names. Since the inner class is private, the rename cannot break other callers, but I should still search for any reflective or string reference to TestView.

For verification, a test or screenshot comparison should show that the overlay renders identically before and after. It should pin down the rubric box position for a known visible frame and density, the photo circle centre and radius, and the three arrow and text positions. It should also confirm that with no subjects tab the dialog still returns an empty view. Checking that compatVersion still compares against 14 covers the constant swap.